The address screen relies on helpers that live in the wrong places. Child-view lookup during view binding and the coroutine launch that loads saved addresses both go through a class in the maps SDK's package. The bundle factory is imported from a screen-specific package, and other screens import their own copies from different packages. This ties the address screen to an unrelated SDK and keeps shared plumbing scattered. The address list, add/edit/delete flows and their analytics events should behave exactly as they do now. They should just rely on the standard AndroidX/Kotlin mechanisms and one shared bundle factory.

Right now `AddressFragment` inflates `fragment_address` and builds `RecentShimmerBinding` by hand. It calls `ViewBinder.findChildViewById` for each child: the scroll view, the two button includes, the header include, the progress bar, the no-data layout, the recycler, the shimmer container and a few views checked only for presence. It updates `i` to the id being looked up, so a failed lookup can report which view is missing. When the network is available, it loads addresses with `ViewBinder.launch(ViewBinder.getViewModelScope(addressViewModel), new GetAddressContinuation(...))`. The delete and edit handlers fire "rcl_delete_address_click" and "rcl_edit_address_click" through `ViewInflater.track`, and only when `AnalyticsHolder.tracker` is non-null.

The trouble is where these helpers sit. `ViewBinder` is in `com.mapmyindia.sdk.maps`, yet what it does here is plain view-binding lookup and viewModel-scoped coroutine launching. A screen that shows addresses has no reason to depend on a map SDK's package for that. `BundleFactory` comes from `app.bundle`, while sibling screens import it from `app.helpers` or `bundles`. That fragmentation is what I want to remove.

For the lookups I'll call `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (view, id) arguments and returns null when the child is absent. The nested null-check ladder and the `i` bookkeeping can stay exactly as they are. I'll keep the casts unchanged.

For the coroutine I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(addressViewModel)` directly rather than routing it through another wrapper. From Java the Kotlin default parameters aren't available, so I must pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values Kotlin callers get by default, so dispatch and start behaviour should match a plain `viewModelScope.launch { }`. `GetAddressContinuation` is passed as the block. It needs to satisfy the `Function2` shape that `launch` expects, and I should confirm that rather than assume it. Work still cancels when the viewModel is cleared, because the scope is the same.

The analytics call moves to `j_2.r` in `androidx.activity`, with the same arguments: `AnalyticsEvents.INSTANCE`, the tracker, the context, the event name and params. The name is unclear, and I need to check that its signature and behaviour match `ViewInflater.track` before swapping it. The null-tracker guard stays as it is. `BundleFactory` now comes from `common`, and every call site in this file should compile unchanged if the class keeps its API.

The same migration has to happen across sibling fragments. `AddMemberBottomSheet`, `UploadPrescriptionFragment` and `RedCashFragment` use `w_2.v` from the same SDK package for lookups, and the first two have their own `BundleFactory` imports. They need the same `ViewBindings` and explicit `launch` treatment, and the first two the shared `BundleFactory`. Any leftover imports of the old helpers elsewhere still need a sweep.

A test should inflate the fragment and assert that the binding is built with every expected child. It should also confirm that a layout missing one of these ids still takes the existing missing-view failure path with the right id. A second test should pin that the address fetch runs in the viewModel's scope only when the network is available, and that clearing the viewModel cancels it. A third should check that the delete and edit events keep their exact names and fire only when a tracker is present.